The render test no longer matches the game data. A second inn event now comes right after the first one, so the walk through the field stalls where it expects the hint step. The healer's first skill in the data is now "First Aid", not "Mend". Skills are now read from the game data, and nothing checks that a character's battle command bar offers them. The test should get past the second inn by leaving it and expect the new skill name. In battle it should confirm that Cora's third command opens her skill list and that her row shows the skill icon.

Today the test pays for the first inn, clicks its answer line and waits for the line to go away, then goes straight on to the hints. With the extra inn in the data, the next title-button press probably brings up the second inn's two answers instead. So I need one more step: press the title button on `textureC`'s view, wait until `buttons` is shown with exactly two children, and click the second one. That one leaves in `Start`, which taps child 1 of the tile map for the same inn. After leaving, both `buttons` and `line` should be hidden, because leaving gives no answer line to dismiss. Checking the child count, and not just waiting for visibility, also guards against the first inn's panel lingering. In the skills section the label assertion changes from "Mend" to "First Aid", and I reword the comment from casting a spell to using a skill. The MP bookkeeping after that is untouched.

The battle section only drives the first character's command bar so far. I want to pin down that the skill command comes from the game data (skill codes from 31 upward) and not from a hard-coded spell list. So I take the third `battle_charactor_action` row as an ImageView, which needs the import. I click it, then `btn_battle_cmd_customize`, and wait for a selector label, which must read "First Aid". The same view's drawable must come from `R.drawable.btn_battle_cmd_skill`, which I check through Robolectric's `shadowOf(...).getCreatedFromResId()`.

An edge case is that this runs before the existing attack step on the first character. I need to confirm that opening Cora's selector doesn't stop the first row's bar from opening afterwards. The existing `waitFor` on the first bar being enabled runs before my insertion, so it doesn't guard that. The related changes elsewhere (CoreTest's two-inn loop, `Start`'s extra step, CatalogTest's event index moving from 4 to 5) should agree with this sequence.